On the service ticket form, the photo handling misbehaves. Clearing the picture can leave the old photo queued to send. Cancelling the camera or gallery can leave a stale file path behind. A gallery pick the media store cannot resolve can crash the screen. Users should be able to cancel, clear or retry and then send the ticket with no photo.

Today the clear button's listener drops photoURI, and only when that is null does it drop path. If both are set, which probably happens after a camera shot, path survives the clear. The ticket then still uploads a picture the user removed. I make the two resets independent so both always end up null.

onActivityResult never checks resultCode. When the user backs out of the camera or gallery, it still scans and loads from a path that probably points to a file that was never written. I return early on anything other than Activity.RESULT_OK and null out path, so the sender gets no photo rather than a bogus one. In the real-path lookup, the query can return a null cursor or an empty one. The null case throws on getColumnIndexOrThrow, and the empty case fails on read. Returning null there is enough, because EnviarFoto now skips the file part when path is null.

Tests should cover three things: cancelling the camera and then sending, clearing after a capture, and a gallery URI with no rows. In each case the ticket should still go through without an image.